For an operator, `/waystone give copper 3` and `/waystone give all 2` are treated as giving to another player named "copper" or "all", so the operator does not get the waystones. An operator naming a variant (or all/todas) first should receive the amount himself. An unknown variant name should be rejected with the list of available variants.

Right now `handleGive` sets `isAdminGiving` whenever there are at least three args and the sender has `waystones.admin`. So for an operator, any three-word give goes down the give-to-another-player path, with args[1] read as a player name, even when args[1] is plainly a variant or all/todas. Players without `waystones.admin` never hit this. I'll find out whether args[1] is all/todas or a real variant name, and let admin-giving happen only when it is neither.

`WaystoneVariant.fromString` probably never returns null. It seems to fall back to ANDESITE for unknown names, so the existing `variant == null` check never fires and "cobre" quietly becomes andesite. Both the new detection and the invalid-variant check have to compare `getName()` back against the input, ignoring case. A test should check that an op gets 3 copper and then 2 of each variant, 9 filled slots in total. It should also check that "cobre" gives the invalid-variant message followed by the variants line.